The SC-to-SC unloading reserve screen cannot get its view model: asking the container for ReserveViewModel fails because the factory kind it uses still only throws. It should build properly from its screen argument and its services, so the screen can show the waybill, countdown, check-ins and cancel progress instead of failing to open.

In this file, waitingDefinitions registers view models whose ComponentFactory2 kinds do not build anything yet and so throw. ReserveViewModel sits there with ComponentFactory2(1). Kind 1 now gets a real branch that builds ReserveViewModel from parameters.values[0] as a ScToScUnloadingReserveScreen plus services fetched from the scope. So its registration belongs with the working definitions next to ScToScLoadingReserveViewModel, and keeping it here too would register the class twice. I drop the define and the app.reserve.ReserveViewModel import, which nothing else in this file appears to use. I keep kind 1 rather than picking a new number, because the other module registers with that same index. Kinds 4–6 and the others stay in the waiting list. The comment in ComponentFactory2 that lists the throwing kinds also has to drop 1.

A test should resolve ReserveViewModel with a ScToScUnloadingReserveScreen parameter and get an instance without an exception. That test does not catch a wrong positional argument order; each argument is cast to its own distinct type, so the compiler rejects a swap before any test runs. It should also check that the class is registered only once.